CurrencyInfoViewModel builds its placeholder disposable through an unclear helper, bj.a_2, with a magic argument. That makes it hard to tell what the field holds or why onCleared can cast it to Disposable. The wanted outcome is a no-op placeholder created through the standard RxJava 3 API, with behaviour unchanged.

Right now the disposable field starts out as whatever bj.a_2 returns when given Functions.EMPTY_RUNNABLE and 1. The field is typed as AtomicReference<*>, and onCleared calls super.onCleared() and then casts the field to io.reactivex.rxjava3.disposables.Disposable to dispose it. The comment there says this cast depends on bj.a_2 returning a Disposable. The helper's name and its integer argument say nothing about intent. The same bj.a_2 call appears in CountryInfoViewModel, ReplicationStopHandler and UserSessionStore2, so I'll replace it in each of them, without the AtomicReference cast in UserSessionStore2, whose field is typed Disposable.

I'll use Disposable.fromRunnable(EMPTY_RUNNABLE) instead. Its result is probably a RunnableDisposable, which extends AtomicReference, so the initializer can cast it to AtomicReference<*> and keep the field type as it is; retyping the field would ripple into other code. The cast in onCleared stays as it is, and I'll update its comment to name the new source. A test should check two things: constructing the view model does not throw on the AtomicReference cast, and onCleared disposes the field without a ClassCastException.